The names in the IP address background service are misleading. Its job ID constant is called as if it belonged to a user-subscription job. The method that fetches the public IP is named as though it configures request data. The request variable carries an unclear "user pref add" name. Anyone reading or debugging the service gets sent the wrong way. The names should say what the code actually does, with no change in behaviour.

Right now IPAddressService holds job ID 1082 in a constant named USER_SUB_JOB_ID. That name suggests a user-subscription job, and the doc comment above it only says the ID is distinct from 1040 and 1021. onHandleWork calls configureRequestData with the checkip URL. That method builds a StringRequest called getUserPreAdd, writes the response body to the "userPrefAdd" preference, ignores errors, and passes the request to addToRequestQueueAndWait with the tag "ip_add_req_tag". None of these names says "fetch the IP address". So I'm renaming the constant to IP_ADDRESS_JOB_ID, the method to loadIpAddress and the local to ipAddressRequest. BookPurchaseService gets the same treatment: its job constant becomes BOOK_PURCHASE_JOB_ID, and the response "code" it switches on becomes responseCode.

I'm keeping everything observable as it is. The numeric job ID stays 1082, because JobIntentService expects a fixed ID per class. The preference key "userPrefAdd" and the request tag stay too, since other code may read that key or cancel by that tag; whether anything does still needs a look. The constant is public, so I need to search for outside references to USER_SUB_JOB_ID before renaming. There's no new logic to test. At most, a check that enqueueWork still uses 1082 and that a successful response still lands under "userPrefAdd".